On the TV app, a playable card chosen with the remote plays full screen. Its playback media session belongs to the television only, and on phones and tablets that session should not start. Playback code needs one clear way to ask whether to skip it, so it does not run where it does not belong.

DeviceInfo can already say whether the device is a television: isTelevision asks the UiModeManager whether the current mode type is UI_MODE_TYPE_TELEVISION. Nothing yet answers the question the playback code really asks, which is whether to leave the media session unstarted. I add isMediaSessionDisabled(Activity), returning the negation of isTelevision. The rule then lives in one named place, and any reason to disable the session later can be added there instead of in every caller. I take an Activity rather than a plain Context because the callers are probably activity or fragment code. That needs the android.app.Activity import.

The callers, probably in the playback fragment or the media session setup, still need a look so that they check this before creating the session. A test under Robolectric in television mode should pin down that the session exists and publishes metadata and state. A test in any other mode should show that no session starts.